On a movie's screen, the favourite button does not behave as a toggle. After a movie is added to favourites, the next tap should remove it and the tap after that should add it back, each with its matching notice. Instead, the screen keeps acting on the movie's old favourite state. A stored favourite should also survive the movie being delivered again, and My Content should list the movie afterwards. We also want coverage showing that opening a programme link displays the programme airing with its channel and the channel's rail.

Today `PlayerViewModel` records a favourite in its `favorites` map when `onFavoriteChanged` fires, and only the rebuilt actions take that map into account. The `movie` held in state keeps whatever `isFavorite` it had when `observeMovie` last emitted. As I read it, that flag is what the favourite button's next tap inverts. So after the first "added" the screen still believes the movie is not a favourite, and the second tap asks to add it again when it should remove it. A second problem sits in the load path: each new emission from `observeMovie` puts the loaded movie straight into state, so a favourite stored from this screen is lost from the movie whenever the facade re-emits.

I will fix both places. In `onFavoriteChanged` I update the state's movie copy, but only when its id matches the changed id, so a favourite reported for some other asset leaves the current movie alone. In the `onSuccess` branch I overlay `favorites[loaded.id]`, when there is one, onto the loaded movie before storing it and building actions from it. That makes the movie and the actions agree. I could re-fetch the movie after every toggle, but that adds a round trip and a window in which the old flag is still acted on. The local map already exists for the actions, so extending it to the movie is the smaller step. I'll update the map's comment to match.

The existing test that taps the "Night Shift" tile only proves navigation to the detail route and back. I'm replacing it with a signed-in flow as `token-u2`. It opens "The Long Road" from `hero_banner_card` and checks that the detail screen shows the backdrop, title, genres, year, cast, rating, the play, download, favourite and share buttons, and the "Harbour Lights" recommendation, with no bottom bar. It then taps the favourite button three times and expects added, removed, then added. The test reads those notices through `R.string`, which needs the `R` import. Back should return to the hero banner without `details_image`, and the activity must not be finishing. Then More → My Content → `more_screen_my_watchlist_button` should list "The Long Road" as an `asset_card_`. That last step pins the toggle end to end rather than only the notices, and it probably depends on the backend fakes keeping per-user favourites, which I still need to check.

Separately, I'm adding a test for `app1001://program/c2?...`. It uses a window from today's UTC midnight to 86,400,000 ms later, so the `c2-cartoons` slot is always current. The test expects `program_detail_screen`, the channel header "Kids Channel", "Morning Cartoons", and "The Long Road" on the rail as a family film matching the channel's genres.